Three problems with loading and cropping images. In the crop picker with a fixed aspect ratio, dragging the bottom-left grip should keep the crop's top-right corner where it is. Today the left edge stays put and the right edge wanders. The picker's 10 ms screen-refresh timer also keeps running after the picker closes, which leaves a background thread behind each time it is used. Finally, loading a foreground twice before any background has been loaded must keep that foreground and leave the background empty. All three need tests so they stay fixed.

I start with the crop geometry. In iRCropView, the bottom-left grip with a fixed ratio takes the height from kDummyRect and sets width to height times mCropRatio. It never changes x, so the left edge stays where the finger is and the right edge moves to fit the new width. The opposite corner of this grip is the top-right one, and that corner should be the anchor. The fix is to set x to kDummyRect.right minus the new width. I prefer this to reworking the whole grip logic, because the other corners work and this case is only missing the anchor.

For the timer, iRCropRectPicker creates its Timer as a local in onCreate and schedules a task every 10 ms, and nothing ever cancels it. Each picker therefore leaves a live "Timer-" thread that keeps posting refreshes to a dead activity. I keep the timer in a field and cancel it in onDestroy. I could cancel in onPause instead, but then onResume would have to start it again. The refresh matters for the picker's whole life, so onDestroy is the natural end. Cancel stops later runs, and the thread exits soon after, though a run already in progress may still post once. I'll note in the comment that the timer runs until onDestroy.

For the foreground case, I want a test that calls iRAppData's loadForeground twice with the same bitmap. It then asserts that getForeground is not null and getBackground is null. Whether loadForeground needs a change for this still needs a look. I suspect it treats the second foreground as a swap or promotion when no background exists yet. The test pins down the wanted behavior either way.

In the test class, cropAndLoad currently waits for the picker intent and builds the picker inline. I'll pull the waiting part into a cropIntent helper that returns the intent, and let cropAndLoad call it. That way the new tests can build the picker themselves. I also need a dragOnCrop helper. It turns crop-view coordinates into screen coordinates with getLocationOnScreen and sends down, move and up events through the activity. Then it draws. I also need a timerThreads helper that collects threads whose name starts with "Timer-".

The geometry test loads a 400 by 300 gallery image and reads the image bounds with computeBoundaryRect. With free aspect it drags the top-left grip in by 40 and then taps the 1:1 slot. That gives a square from the top-left corner down to the image bottom, so its right edge lands at the image height in pixels. It then waits past the double-tap window so the next touch is not taken as a reset. Next it drags the bottom-left grip out by 30. The square cannot grow past the bottom, so the right edge must not move. The picker answers "left top width height" as parts of the image. So left plus width should equal image height over image width, and I allow a 0.01 tolerance for the grip hit zones and rounding.

The timer test snapshots the timer threads before and after setup and expects exactly one new one. It cancels the picker and runs it through pause, stop and destroy, then joins that thread for up to 2000 ms and asserts it is no longer alive. Comparing before and after sets keeps the test robust against timers left by other tests in the same process.